The actors no longer build against the current libGDX. Actor.draw now receives a Batch rather than a SpriteBatch, so ProgressBar's draw no longer matches its superclass method and the bar is never drawn. The actors, ProgressBar included, need to compile and render again on the new library.

ProgressBar declares draw(SpriteBatch, float) with no @Override. In the newer libGDX, Actor's method takes the Batch interface. So this method silently becomes an overload the Stage never calls. Because the annotation is missing, the compiler doesn't flag it, and the bar and its cover just stop appearing. The fix is to change the parameter type to Batch and swap the import. The body only calls batch.draw with a region and a size, which Batch already provides, so nothing else in the method needs to change. Adding @Override would guard against this happening again, but I'll keep the edit minimal.

The same signature change has to go through every Actor subclass, such as Shade, Hero, Line, PropCard and CellLink. Several of them also move to Animation<TextureRegion> with PlayMode, and MarqueeText and BigMarqueeText move to GlyphLayout in place of TextBounds. A test should check that the Stage's draw reaches ProgressBar's draw. For progress below 1 it should draw the cover; at 1 or more it should show only the bar.